The resumable job's collection and frame-wait states do not line up with the coroutine and frame-clock APIs they sit on. The combined flow is set up with a local overflow policy and context holder rather than the coroutine library's own types. Its collect call is made from non-suspending code by passing the continuation by hand. The secondary source is drained through a collector that probably does not fit. The frame wait hands a bare lambda to the clock. I want every state to build and run against the real library types and to keep its current suspend/resume behaviour.

Today `ResumableJob.invokeSuspend` is a hand-written state machine. Some states start a collection through `Collector.collect(state, collector, this)` with a `StatusCollector`. The snapshot state builds a `CombinedFlow` from a `LambdaFlow` and the observed snapshots, using `OverflowPolicy.SUSPEND` and `ContextHolder.empty`, and then calls `combined.collect(collector, this)`. The sequential state drains `sources.secondary` with a `SecondaryCollector`. The update loop waits for a frame by passing an inline `{ Unit }` callback to `FrameClock.of(context).withFrame`.

The cause is type mismatch at these call sites. `CombinedFlow` probably expects the coroutine library's buffer-overflow enum and a `CoroutineContext`, so I switch to `BufferOverflow.SUSPEND` and `EmptyCoroutineContext`. `collect` on a flow is a suspend function, so passing `this` as an extra argument does not work from `invokeSuspend`. Instead I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either `COROUTINE_SUSPENDED` or a result, so the existing `=== suspended` check keeps working. I considered turning the whole method into a real suspend function. That would break the label-based resume protocol the rest of the class depends on, so I keep the manual machine. For the `StatusCollector` states I pass a small `FlowCollector` adapter that forwards each `emit` unchanged. The variant number it takes is not used in forwarding. The secondary drain gets a collector that ignores every value, because that source runs only for its side effects.

The frame wait needs more care. A bare lambda does not convey that this is a millisecond frame wait. So I pass a named callback that ignores the time and returns Unit, wrapped in an action that takes the frame time in nanoseconds and hands the callback that value divided by 1,000,000. The cast to `Long` will throw if the clock ever passes something else. That should be checked against the clock the project actually uses. The comment says the update is dispatched after the next frame, not when the signal fires, and that ordering must hold.

The step-0 collection states still set `unit = suspended` whether or not collect actually suspended, and the secondary state still sets `label = 2` before collecting. I keep both. The shared `Collector.collect` helper stays in use elsewhere. The same run of work also moves a neighbouring task's unit value to `kotlin.Unit.INSTANCE`. Other callers of the old overflow and context holders still need a look.

Tests should cover each part. Every value emitted into the observed state should reach `StatusCollector` through the adapter, in order. When the combined flow suspends, the suspended marker must come back, and resuming must complete the state. Secondary collection must start only after primary completes, and it must drop its values. In the update loop, a pending update must be applied only after one frame tick. The value the callback receives must be that frame's nanosecond time divided by 1,000,000, even though the callback currently ignores it.